When an InterstitialLoaderImpl is reused, later load requests keep the placement id, payload and timeout from the first request. The loader may also try to reload an ad it already handed out, even one the caller destroyed. Each load should follow its own request and produce a fresh ad.

In load, the loader builds an InterstitialLoadOptions from the request's timeout. It only constructs the wrapped InterstitialUnitAd when the ad field is null. After the first load that field stays set. Every later call then reuses the same wrapped object and attaches a new listener to it. The new placement id, payload and options never reach it. If the caller has destroyed the ad it received, a second load probably acts on that destroyed object, so no ad comes back. I could rebuild only when the parameters differ, but that still reuses an instance that was already given out. So I will construct a new InterstitialUnitAd on every load and drop the null guard.

FullScreenLoaderImpl has the same guard and needs the same fix. A test should pin down that one loader can load, destroy the delivered ad, load again with the same request, and receive a second onAdLoaded.